The shared RecyclerView widget's list and grid setup still depends on a custom divider decoration from a separate library module. That dependency should go, so the app builds and runs on its own, for example in a Robolectric start-up test against a local API server. Dividers must still be drawn between rows and columns from the drawables callers pass in. In grid mode, only header rows fill the full width today. Footer and native-ad rows should fill the whole row too, instead of squeezing into a single cell.

Right now YPYRecyclerView builds its row and column dividers with DividerDecoration from lib.view.base.widget.list.decoration. It passes an orientation constant and the drawable. Both the grid setup and setUpRecyclerViewAsListView do this. I want to drop that import and use AndroidX's DividerItemDecoration, which the file already imports for its VERTICAL and HORIZONTAL constants. Its constructor takes a context and an orientation, with no drawable, so I create it and then call setDrawable with the caller's drawable. The null checks on rowDrawable and columnDrawable stay as they are. A null drawable still adds no decoration, and I avoid the stock divider that the AndroidX class falls back to.

The span lookup in the grid setup currently gives a full row only when getItemViewType(position) equals -1, the header. Footers (-2) and native ads (-3) also use negative view types, so they are laid out as one cell. Changing the check to "less than zero" covers every current and future special row without listing each type. That relies on real item types staying non-negative. I will add a comment on those values, and the adapters are probably worth a look to confirm it.

One thing to watch: the AndroidX divider draws after every item in a line and is not grid-aware. Spacing at the edges may differ slightly from the old decoration. A test should launch the app from its launcher screen and check that the first tab's list is filled, with the expected first title. In grid mode, a position whose view type is negative should get a span equal to spanCount.